The plugin cell model is adopting new names: `contentDescription` for image alt text, and extension-style locale and duration helpers. The card mappers, including the small vertical promo card mapper, still use the old names and no longer compile. They need to build again, with the mapped output unchanged.

`SmallVerticalPromoCard.toSmallVerticalViewModel` builds an `Image` with a named `altText` argument. It also calls `toLocale(languageCode)` as a free function inside both `formatTimeStamp` calls for `updated`. Neither name matches the current API. The image parameter is now `contentDescription`, and the locale helper is presumably an extension on String, so the call becomes `languageCode.toLocale()`. Sibling mappers change the same way: the emphasised card, the generic `Image.toModel`, and the large promo card. Their media badges also move to `formatAccessibleElapsedTime` and `formatElapsedTime` as extensions. The other files still need a look for any leftover old-style calls.

I'm renaming call sites rather than adding aliases or overloads, so the model keeps one vocabulary. The formatting arguments stay the same: `TimestampStyle.LongTimestamp`, the 604800000L one-week threshold, and `false`. The duplicated pair stays too. A mapper test should pin that `altText` ends up as `contentDescription`, and that a null `updated` gives null.